The sync-diff class that collects which keys, snippets, identities, rules and hosts to share no longer matches the rest of the sharing code. It still calls the old entity-graph, conflict-resolver and sharing-set APIs and imports the Kotlin runtime helpers from unclear package names, so the conflicts package does not build. It should work against the current APIs and keep its behaviour: leave out the graph's base entity and a shared package's own snippets, and flag chained hosts missing from the graph. Without this, moving or sharing entities is blocked.

Today SyncDiff builds its answers from the entity graph through calls that no longer line up with it. The chain check turns a chained host into a HostWithTagsModel with EntityGraph.FACTORY.createHostWithTags and looks it up in graph.getHosts(). isInPackage and every loop in collectChanges ask the graph for getRootEntity(). Each loop skips an entity via ConflictsResolver.Companion.hasConflictInBase. collectChanges starts from a SharingSets built with five null List arguments and the default mask 31. The Kotlin helpers CollectionsKt, Intrinsics and DefaultConstructorMarker come from packages named jo and vo, and those names are unclear.

The cause is API drift. The sibling classes already use graph.getBaseEntity() and ConflictsResolver.Companion.isSameEntity, and ConflictResolver is moving to EntityGraph.Companion.toHostWithTags. SharingSets now takes sets, not lists. So I point SyncDiff at the same names. I rename rather than add compatibility aliases on EntityGraph or ConflictsResolver, because aliases would keep two names for one concept across the package. The imports move to kotlin.collections and kotlin.jvm.internal, matching what ConflictsResolver and MoveConflictsFinder get in the same pass.

The SharingSets call needs care. The null arguments are cast only to choose the synthetic defaults constructor. With mask 31 every argument takes its default, so the casts carry no data. They must become Set to match the new parameter types, or the call will not resolve to that constructor. A side effect is worth noting. Identities are added to changes.getIdentities() from five maps: proxy, SSH config, telnet config, shared SSH config and shared telnet config. Whether an identity reached through two of them counted twice before depends on what the old defaults were. With sets it is probably stored once. Callers that counted entries may need a look.

The semantics of the skip check matter more than its name. The documentation of isSameEntity says a subclass instance with the same id is not the same entity. I still need to confirm that hasConflictInBase compared the same way. Otherwise a host and a group sharing an id could be treated differently from before. In isInPackage the null packageId path is handled first because the Long is unboxed when compared with getIdInDatabase(). The branch structure there stays as it is, and only the accessor changes. The chain check relies on HostWithTagsModel equality. toHostWithTags must build an object that equals the one getHostsWithTags() holds for the same host, or every chained host would look missing and set the flag.

Beyond this class, ConflictResolver switches to getEntities() on ConflictBucket, to execute() on the copy tasks, and to resetEntryDefaults. That last one is a call into SyncDiff, so the static helper here probably needs the matching name, which I still have to check. ConflictsResolver uses getAllEntityLists() and a typed ArrayList<SyncableModel>. Any other user of getRootEntity, getHosts or the old factory still needs a search.

A test should build a graph whose base entity is one SSH key and confirm collectChanges leaves that key out but includes a different key with the same id on another model type. It should share a snippet package and check that snippets with that packageId are excluded while those with a null or different packageId are kept. It should check that an identity reachable through two config maps appears once. And it should check that a chain whose hosts are all in the graph's hosts-with-tags set is not flagged, while one whose host is missing is.